On the request builders, setHead does not replace the head. If a non-default head is already set, it merges the new one into it, so a caller cannot overwrite a stale head. setHead should replace the head outright, while mergeFrom should still combine heads field by field.

Right now the builder's setHead checks whether the head bit in bitField0_ is set and head_ is not the default instance. If so, it merges the argument into the existing head; otherwise it stores the argument as given. mergeFrom calls setHead, so its merging behaviour depends on that same method. The problem is that the single name carries merge semantics: fields left unset in the new head keep their old values, and the only way to truly replace the head is to clear() first.

I will keep the existing merge body but give it its own name, mergeHead, and point mergeFrom at it, so mergeFrom's behaviour stays the same. setHead then becomes a plain replacement: it assigns head_ and sets the head bit. That bit is 1 in most of these classes and 4 in RequestSubcribeUserUpdateCards. The same split has to go into every request builder that has this pattern. Callers that relied on setHead accumulating head contents probably still need a look. A test should pin down three things. Calling setHead twice leaves exactly the second head. mergeFrom still merges into a non-default head. A default head is still replaced.